The chat share-card item refers to its layout, view IDs, colour, images and welcome string by raw integer values instead of named resources. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs shift. The result can be the wrong view, colour or icon, or a crash when a view is missing. The card should refer to every resource by its symbolic name, so the code stays readable and keeps working across resource changes. Its on-screen behaviour for all message types should stay exactly as it is.

Right now `ItemCustomShareMessageModel` hardcodes every resource as a literal int. There are six places: `getLayoutRes()` returns a bare number, and the title colour passed to `CommonUtils.getColor` is a number. The two avatar tag icons for `CUSTOM_MESSAGE_LOCATION` and for `CUSTOM_MESSAGE_LABEL`/`CUSTOM_MESSAGE_DAILY` are numbers, and so is the welcome-new-user string fetched with `CommonUtils.getString`. All twenty-one `@BindView` annotations on `ViewHolder` are numbers too. These values only mean something against one exact build of the resource table. Any new layout, string or id can renumber them, and nothing at compile time would notice.

The fix is to replace each literal with its `R.*` constant: `R.layout`, `R.id`, `R.color`, `R.mipmap` and `R.string`. That way aapt and the compiler keep the references correct. I could instead keep the numbers and add comments naming each resource, but that does nothing about drift. Looking IDs up by name at runtime with `getIdentifier` would be slower and still unchecked. The R constants are the only option that fails loudly at build time.

The mapping has to be exact, and I need to take care with a few fields whose resource names don't match their field names. `layoutFeedBottomDesc` binds to `R.id.ll_emoji`, and `imageReceiveAvatar` binds to `R.id.iv_visible`. The layout becomes `R.layout.item_item_custom_share_message`, the colour `R.color.color_190`, the tags `R.mipmap.icon_im_location_tag` and `R.mipmap.icon_im_label_tag`, and the string `R.string.item_custom_share_message_string`. For each one I'll check that the named resource resolves to the same value the literal had. I'll also check that the view types in the layout match the field types: `MediumSizeTextView` for `textFeedLocation` and `textMainTitle`, `LargerSizeTextView` for `textBottomTile`, and `FrameLayout`/`LinearLayout` for the containers. The odd names are worth confirming against the XML rather than assuming. I won't rename fields or touch any logic here, so behaviour stays identical.

The `ViewHolder` has a companion `ItemCustomShareMessageModel$ViewHolder_ViewBinding` class. It calls `Utils.findRequiredViewAsType` with the same raw numbers, so it has to switch to the same `R.id` constants and import `com.pelrotia.pott.R`. If the annotations and the binding class disagree, binding throws at inflate time. This model file also needs `R` to resolve, so I should confirm the import is there. Other models in the project, such as `BaseDetailModel` and `ItemLocationCityFilterModel`, carry the same pattern and are being converted alongside. Where a converted ID ends up as a `switch` case label, it has to be a compile-time constant in that module, which is worth a quick look.

There is one edge case near the welcome string. A comment above the span logic says the clickable span runs from just after the first full-width comma to the end. If there is no comma, `indexOf` gives -1 and the span covers the whole string. So the content of `R.string.item_custom_share_message_string` directly decides the span range. I'm not changing that logic, but the named string has to be the same text the literal pointed at, or the span will shift.

For tests, I want a check that inflates `getLayoutRes()` and builds a `ViewHolder`, so every `@BindView` and binding lookup resolves without a missing-view or type-mismatch exception. I also want checks for each message type that the tag icon is `icon_im_location_tag` for location and `icon_im_label_tag` for label and daily. The title colour should equal `color_190`, and the welcome text's clickable span should start right after the first full-width comma. A screenshot comparison of a share card before and after the conversion would catch any mapping slip.